DDS discovery silently drops remote endpoint announcements. When several samples are waiting in the announcement reader, one listener callback handles only one of them, so the remaining endpoints never reach the topology manager until another callback happens to come. Endpoint data that sits inside a larger buffer at a non-zero offset is also decoded wrongly, because the whole buffer is read instead of just its valid bytes. Every waiting announcement should be delivered, each decoded from exactly its own bytes, so that remote services are imported reliably.

Today `AnnouncementListener.on_data_available` calls `read_next_sample` exactly once. It then either transforms the valid sample and passes it to `_discovery.handleAnnouncement`, or, for a not-alive instance state (2 or 4), looks up the key and calls `handleCancel`. DDS does not promise one callback per sample, so a single callback can stand for several samples, and the ones after the first are left unread. Separately, `KeyedBytesTransformer.transform` hands the whole `data.value` to the XML transformer and ignores `offset` and `length`. That works only when the buffer is exactly the payload and starts at zero.

My fix is to loop on `read_next_sample` inside the existing try, with a fresh `KeyedBytes` and `SampleInfo` on each pass. RETCODE_NO_DATA is already thrown and ignored when nothing is left, so that exception naturally ends the loop and needs no extra check. A malformed sample must not stop the loop, and the per-sample catch of IllegalArgumentException keeps that true. In the transformer, I copy the range from `offset` to `offset + length` and pass only that to the XML transformer.

The test should build a reader holding two samples before the listener runs once. The second sample is placed at offset 3 inside a buffer 8 bytes larger than its data. After a single `on_data_available` call, the topology manager should receive r1 and then r2 in order. That one test covers both the loop and the offset handling.